The Menu class, which draws text onto an image with a glyph-cell cursor, spells its column counter "colum". The class Javadoc uses the same misspelling, so the field looks like a deliberate name rather than a typo. The wanted result is that the field and its documentation say "column". The cursor must behave exactly as it does today. This matters because subclasses can see the protected field and may use it, and a misspelled name makes the code harder to read and to search. The same kind of spelling cleanup is going on in other classes of the project.

Menu keeps a text cursor in two protected ints, line and colum, both counted in glyph cells rather than pixels. colum scales the x position of drawImage in writeln(String) and write(String). writeln(String), writeln(), writelnCenter and the clear routine that fills the background all set it to 0. write advances it by the string length. center() sets it to (mW >> 1) divided by the active font size. The behaviour is fine; only the name is wrong, and the class Javadoc repeats the misspelling in its description of the cursor.

The fix is a plain rename to column, applied to every use in the class and to the Javadoc, without touching any arithmetic. I don't add an alias or deprecated accessor with the old name. A second field would drift out of sync with the real cursor, and Java has no way to make one field a true alias of another. Because the field is protected, any subclass that reads or writes colum will stop compiling. I still need to look through the project for Menu subclasses and update their references. A compile failure is the safe result here, since it can't silently break anything. I'll also check that no local variable or parameter in the class is already named column, which would shadow the field; from what I can see there isn't one.

No tests need new logic, because behaviour is unchanged. A useful check pins the cursor arithmetic. After write of a five-character string, column should be 5. After writeln it should return to 0 while line goes up by one. With width 176 and font size 8, center() should put column at 11. Beyond that, a clean build of the whole project is the real confirmation that every reference to the old name is gone.